The resource checkers and a few callers in each module read resource IDs from separate hand-named holder classes, such as PointArrayIds and PointStringIds, instead of the module's own generated R class. These holders can fall out of step with the real resources. Every module should reference its resources through its own R so the checks cover the real resource set.

Right now PointResourceChecker returns its image and string array IDs from PointArrayIds and builds its string field list by reflecting over PointStringIds with getFields. PointInfoProvider reads point_unit from PointStringIds too. The point API module's MyPointDetailData imports a PointStringIds from an unrelated package for its date format. Each feature module has its own holder classes, and their names are inconsistent. Since the checker depends on reflection over public fields, it can only be as accurate as the holder it reflects over. Switching it to R.string.class.getFields() ties the check to the string resources that actually exist, and the IDs become R.array.* and R.string.*.

I keep each override and only change where the values come from, so BaseResourceChecker behaves as before. One thing to watch: R.string in a library module probably also contains strings merged in from dependencies. The prefix filtering in each checker probably handles this, but I still need to confirm it. The same change goes into every module's checker and every caller, and after that the holder classes have no remaining users. A test should check that each checker's field list covers every string named in its string-resource array and that the array IDs resolve.